The login form content, and several other screen pieces that pass UI callbacks around, are typed against small project-local callback interfaces with unclear names (d7.c_2, d7.a_2, and d7.f_2 whose single method is just called `a`). That makes the login flow hard to read and hard to wire to ordinary Kotlin lambdas: every callback needs a cast to one of these interfaces. The login form, the login screen and its holder should take and expose their callbacks as standard Kotlin function types, and should be invoked as normal functions. Behaviour on screen must stay exactly the same.

Today LoginFormContent implements d7.f_2 and does its work in an overridden `a(scopeArg, composerArg, changedArg)`. It keeps onEmailChange and onPasswordChange as d7.c_2 and onLoginClick as d7.a_2. Inside the body it also casts the remembered slot objects to these types: the email "next" action built from a DispatchFunction becomes a d7.c_2, and so does the password "done" action. The login click handler built from a CallbackInvoker becomes a d7.a_2. Nothing about these types says what they are; a reader has to know that c_2 takes one argument, a_2 takes none, and f_2 takes three.

The login route builds its callbacks in LoginScreenHolder.Content and passes them through LoginScreen into LoginFormContent. That holder, LoginScreen, MapTypeScreen and AnimatedVisibilityContent are all moving to kotlin.jvm.functions types at the same time. Once LoginScreen's constructor takes Function1 and Function0, this class has to accept the same types or the construction call inside LoginScreen no longer compiles. So the field types, the constructor parameters and the local variables here all become Function1 or Function0. The class itself becomes a Function3 over Object, and `a` becomes `invoke`.

I could keep the d7 interfaces and only rename their methods. But the holder already writes plain lambdas, and LoginScreen already implements Function2, so the standard types are the natural fit. They also remove the need for a parallel set of interfaces with the same arity. I'm not changing anything in the body of `invoke`: the remember/slot checks, the focus requester wiring, the autofill modifier, the keyboard actions and the button stay as they are. Only the declared types and the casts change.

The risky part is the casts on remembered slots. `(Function1) emailActionSlot`, `(Function1) passwordActionSlot` and `(Function0) loginClickSlot` only hold if DispatchFunction and CallbackInvoker actually implement those interfaces. If they still implement only d7.c_2 or d7.a_2, the code compiles but throws a ClassCastException the first time the login form composes. The same question applies to AutofillComposed, U_2, W3.c_2.E and the button call. I need to look at what parameter types they declare for the callbacks and click handler, since they now receive Function1 and Function0 values. I also need to check b0.b_2.c, which receives a LoginFormContent from LoginScreen and probably calls it by its three-argument method. Any caller that still calls `.a(...)` on it has to switch to `invoke`.

Beyond the files already moving, I should search for any other implementers or callers of d7.f_2, d7.c_2, d7.a_2 and d7.g_2. Anything that still reaches LoginFormContent through the old interface type would fail to compile or fail at runtime once the class stops implementing it. If the old interfaces end up unused, they can go later, but I want the callers migrated first.

A test should compose the login screen and type into the email and password fields. It should check that the email and password values reach the view model through onEmailChange and onPasswordChange, including when the fields are filled by autofill. It should check that the email keyboard's next action moves focus to the password field, that the password keyboard's done action runs, and that tapping the login button calls login exactly once. It should also check that a change in formState or onLoginClick rebuilds the click handler rather than reusing a stale one. None of these paths should throw a ClassCastException.